When a portal such as Yahoo 香港 is opened, its category screen should show the portal's name in the custom title view of the app bar. The toolbar's own title should stay empty so that no second, stray title (for example the app name) appears next to it. Today this is not reliably so, and users can lose track of which portal they are browsing.

The portals test opens Yahoo from the portal list into SubCategoryActivity. It then checks only the tab titles, 港聞, 國際 and 財經, and loads the first NewsListFragment page. Nothing pins down what the header says. The screen has a Toolbar with id toolbar and a separate TextView with id title. The activity probably has to put the portal name into that TextView and suppress the toolbar's default title. If it does not, the default title can show up as well, or the name can end up in the wrong place. Other screens lean on the toolbar title directly; for instance, FavoriteNewsActivity is expected to show favorite_news there. So I need to keep the two patterns apart.

The test should assert that the title TextView reads exactly "Yahoo 香港". It should also assert that the Toolbar's getTitle() is empty, using TextUtils.isEmpty so that both null and "" pass. The activity and layout code that sets these still needs a look.